The number-entry class uses vague local names, like a generic `str`, in two places. One is where trailing zeros and points are trimmed in the constructor. The other is where grouping separators are stripped during parsing. The names don't say what each intermediate string holds, which makes the normalization steps harder to follow. The code should read clearly, and its behaviour must stay exactly the same.

The constructor of EnteredNumber first strips trailing zeros, but only when the text contains a '.'. It then strips trailing points to get `trimmed`. That first result sits in a local named `str`, which says nothing about what it holds. The parsing branch is similar. It removes the locale grouping separator from `number` into another `str`, and then swaps the configured decimal separator for '.' into `replace`. I'm renaming the first `str` to `withoutZeros` and the second to `ungrouped`, so each name says what that step has done. I'm leaving `replace` alone to keep this change small.

This is purely a rename. The regexes, the order of the steps, and the empty-result handling for "" and "." all stay the same. So do the `exponent` check that appends "0" and the calls that build the result. Other files get the same kind of clean-up, for example `str` to `json` in parseInputs and `c` to `symbol` in appendChar, but no callers need to change. The existing tests should pin down that behaviour is unchanged: "12.500" gives "12.5", "3." gives "3", "100" stays "100", and grouped locale input still parses to the same value.